The shared helpers in the home-module tests read ambiguously. The one that checks which activity a click opened is simply called "started", which suggests "any activity ever started" rather than "the next one in order". Tests like the home page test click several entries in a row and check each launch. The helper names should say what they do, so the order dependence is obvious to readers.

The home page test clicks an ad cell, then a flash-sale row, then a shop's goods cell, then the shop row. After each click it calls started(main, SomeActivity.class) and reads an extra from the returned intent: "4", isGrab, "3", "1". This only works if each call returns the launch caused by the click just before it, and probably consumes it, so that the next call sees the following one. The name started hides that. A reader could take it as "the latest started activity" or "some started activity", and either reading would mislead anyone adding a check between clicks. I want to rename it to nextStarted so the call site reads as "the next activity started, which must be this class".

I am renaming rather than adding a second helper, because two names for one behaviour would only add confusion. The rename goes in the shared base (probably HomeBase) and in every subclass that calls it: the home activity, search, lists and scan tests. While I am at it, list(activity, id) becomes listIn, since it finds a list inside a container. The repeated dialog-confirm click becomes its own helper. No assertion changes. The tests should keep pinning the same ids and flags, in the same click order.